The pull-to-refresh handlers implement the refresh listener through an unclear short interface name, vq.d, with a callback named b that takes sq.d. That makes the code hard to read and hard to follow. Each handler should instead implement SmartRefreshLayout's named refresh-listener API, with unchanged behaviour.

ClockFaceActionHandler implements vq.d and overrides b(refreshLayout: sq.d). The body casts the argument to SmartRefreshLayout, calls finishRefresh(1000), and during a running send only shows a toast. The names say nothing about their role. Given the cast, vq.d is probably SmartRefreshLayout's OnRefreshListener and sq.d its RefreshLayout. I'll use com.scwang.smart.refresh.layout.listener.OnRefreshListener and override onRefresh(refreshLayout: RefreshLayout). I'll leave the body alone, including the 1000 ms finish and the early return during a send. The adapter interfaces com.chad.library.adapter.base.d and h are not part of this refresh cleanup, so I keep them as they are.

The same swap is needed in VallaTiaEventHandler, HealthItemListener and ConnectCallbacks. Any remaining uses of vq.d or sq.d probably need a look, and so does the place where setOnRefreshListener receives these objects, so that it still accepts them. A test should pin down that pulling to refresh still ends after the same delay and that the send-in-progress path only shows the toast.